The app's navigation router for Cicerone is injected under the type name SingletonService. That name says nothing about what the object is. Readers of the DI graph, the Cicerone factories and the sync code (DriveSync, CloudSyncManager) can't tell that they're holding a router. In places the mismatch already shows: CloudSyncManagerFactory calls its field routerProvider while the type says SingletonService. The router type should have a name that says it is the app router, used the same way everywhere it is injected. Behaviour and the singleton scope must stay exactly as they are.

Today ProvideCiceroneFactory holds a Provider<SingletonService> and produces a Cicerone<SingletonService>. Its get() goes through provideCiceroneStatic, which calls the provider and passes the result to proxyProvideCicerone. That wraps ProvidesRouterModule.provideCicerone in Preconditions.checkNotNull. In DaggerAppComponent the provider comes from DoubleCheck over SingletonServiceFactory, so one instance is built lazily on first get() and reused after that. The problem is only the name. The object is the Cicerone router, and surrounding code already calls it that in parameter and field names such as routerProvider.

I'm renaming the type to AppRouter, along with its factory, and not adding an alias or keeping both names. A second name for the same binding would split the graph and leave the confusion in place. The change is mechanical across every place the type is used: the injection package class and its factory, the @Provides methods in ProvidesRouterModule, ProvideCiceroneFactory, ProvideNavigatorHolderFactory, the component's fields and initialize(), CloudSyncManagerFactory, and the constructors of DriveSync and its SyncTask base. Other sync tasks and anything else that imports the old name still need a look, because a leftover import breaks the build. In ProvideCiceroneFactory I'm also renaming the parameter and field to router and fixing the Javadoc. The structure stays as it is: lazy provider resolution, the DoubleCheck wrapping, the null-check message, and the order of CloudSyncManagerFactory.create arguments (context, router, repository, prefs, keys).

A test should check that the component gives back the same AppRouter instance each time. It should also check that the Cicerone's router is that same instance, and that the NavigatorHolder comes from that Cicerone. Those three assertions are enough to show the rename didn't change scoping or wiring.